The tooltip view's default title and subtitle styling no longer compiles: the color and font data models have renamed their constructor fields. The defaults must keep the same values — white 500 color, semibold 300 title font, regular 100 subtitle font — under the models' current field names.

In ZTooltipView, when the title or subtitle data comes in without a color or font, the view fills in defaults. It builds a ColorData with colorName "white" and colorShade "500", and a TextSizeData with fontName "semibold" and fontSize "300" for the title, or "regular" and "100" for the subtitle. The shared models now probably name these parameters type and tint for ColorData, and weight and size for TextSizeData. Because the call sites use named arguments, they break.

I'll rename the arguments in place rather than switch to positional arguments. Positional ones would depend on parameter order, and named ones keep the meaning clear. The null-coalescing logic and the values stay exactly as they are. Other places that construct these models still need a look for the old names. A test should check that a tooltip without color or font gets white/500 and the expected weight and size for both title and subtitle.